The share, download and information page addresses are hard-coded with a fixed server address in SharePopup and several other places across the app. Pointing the app at a different server then means editing every copy. These page links should follow the app's configured server host.

SharePopup has three public final fields, downloadUrl, shareUrl and infoUrl, and each one has the same literal host written in front of a /CloundSystem/page path. The same literal is repeated in the share click listeners, DiscoverDetailActivity, Html5Activity and MineActivity. Any change of server host means editing each copy by hand, and it is easy to miss one. I want every page link to take its host from the API client base, through ApiClientBase.serverHost(), and keep the path and the query suffixes as they are.

I keep the fields as final instance fields and build each string when the object is constructed. That means serverHost() must already return a usable value when SharePopup is created. I still need to check how it is initialised. The other callers switch to the same call so the pages and shares stay consistent with each other. A test should check that each URL equals serverHost() followed by the exact path, with the ids still appended after "id=".